The blocks screen test runs the seed event without activating it. Nothing sets the event's theme, so the toggle block never renders: its theming reads the event's primary colour, finds none, and the nav drops the block as malformed. The test accepts this by expecting 14 of the 15 blocks and leaving the toggle unchecked. The seed event should be activated the way a real user activates it, and the blocks nav opened from the event's home. Then all 15 blocks should render, and the toggle should show on, tinted in the event's primary colour, the navigation bar's blue.

Today the test launches the app with AppHarness.launch() and then calls SeedEvent.openNav. That helper waits for the first screen's sync_container fragment, installs the seed event behind the app's back, and runs an opennav function against that root fragment. Nothing in this path loads the event's theme. The comment in the test names the consequence: the toggle block's theming reads Themer.getColorPrimary, finds no colour, and the nav drops the block. So the test asserts 14 children in blocks_container and leaves "Notify me" out of the expected texts. The test is pinning a gap, not a feature.

The cause is the setup, not the toggle. An installed but unactivated event never reaches the state a user sees. I want the test to go through AppHarness.activateSeedEvent(), so the event is activated as the app does it and the test waits for its home. SeedEvent.openNav then finds the "home" fragment by tag and runs opennav from there. The helper no longer needs R or installSeedEvent.

Activation alone may not be enough. The main toolbar themes itself at creation, before the theme arrives. So PrireRoActivity needs to re-theme when the theme is loaded or changes. It should listen on the local broadcast manager for ChangesFeed's THEME_UPDATED_ACTION and unregister in onDestroy, next to executeFunctionReceiver. The mapper probably also needs the Kotlin module, so that Kotlin models for the event's documents get their defaults for fields the seed leaves out. I still need to check which of those models feed the theme.

I could instead write a primary colour into Themer from the test. That would give the toggle a colour but skip the real path: activation, theme load, broadcast. It would also prove nothing about the colour coming from the event. Going through activation also serves the new bottom bar test, which needs the event's navigation bar under the home. Both tests can then share the same harness entry point.

The "Join" tap helper, which climbs to the nearest parent with click listeners, moves into SeedEvent as tap(), and findText moves with it. The bottom bar test uses both as well. That leaves this test needing a lookup by class, so its private helper becomes a findView that returns the first view of a given type. One edge case: findView stops at the first SwitchCompat under blocks_container. That is correct only while the seed has a single toggle, which the nav_blocks doc currently has. Tapping still walks up parents and would fail with a class cast exception if no ancestor took clicks. For "Join" an ancestor has click listeners, since the test expects exactly one broadcast target.

The test should check that all 15 blocks render and show, the unknown type's included, and that "Notify me" appears among the block texts. It should find the toggle and assert it is shown and checked. Its thumb tint for the checked state must be 0xFF1565C0, the primary colour the event's navigation bar carries. Checking the colour itself, rather than only that the toggle exists, makes sure the theme really reached the block. The Join action's runscript target stays as it is, now reached through SeedEvent.tap.